Dialogs are shown through several different in-house popup builders. Each has its own method names, such as setCancelable, setCanceledOnTouchOutside, setContent, setPopup and asCustomPopup, and some take a Boolean object. The new-user gift dialog, like the others, should be shown straight through the XPopup library's builder. It should stay non-dismissable by back press and by outside touch.

Today NewUserGiftDialog.show goes through PopupBuilder.Builder, calls setCancelable(false) and setCanceledOnTouchOutside(false), then asCustom and show. The same pattern appears across the project under slightly different names, such as DialogBuilder, setContent, asCustomPopup and setDismissOnTouchOutside, and that makes the call sites inconsistent. BaseFullScreenPopupView is probably already an XPopup view, so the simplest fix is to call XPopup.Builder directly and not keep the PopupBuilder layer.

The mapping I follow is setCancelable to dismissOnBackPressed and setCanceledOnTouchOutside to dismissOnTouchOutside. asCustom and show stay as they are. Elsewhere, a bare setCancelable(false) call becomes both flags false. That keeps those dialogs non-dismissable on outside touch, which I assume was the intent. Every caller has to import com.lxj.xpopup.XPopup, replacing the unnamed.PopupBuilder import where one exists, and the other files need the same edit. A quick check should confirm the gift dialog still ignores back presses and outside taps.